The per-instance view-change notifier field has a different name in almost every activity, fragment and custom view: viewChangedNotifier_, holder, viewNotifier, annotationHelper. The saved-previous-notifier local also varies. That makes the classes harder to read and compare, and easy to get wrong when editing by hand. I want one consistent naming convention across all of them, with no change in behaviour.

In this activity the notifier is stored in a private final field named viewChangedNotifier_. onCreate passes it to OnViewChangedNotifier.replaceNotifier so that init_ registers the listener on this instance's notifier, and restores the previous notifier after super.onCreate. Each of the three setContentView overloads calls notifyViewChanged(this) on it after delegating to super. Other classes follow the same pattern under other names. The custom views call it holder, LoanMaterialFragment calls it viewNotifier, and the Liveness and RealNameInfo fragments call it annotationHelper and keep the previous notifier in a local named viewHelper. Nothing is broken. The inconsistency just makes the pattern harder to spot.

I'm settling on onViewChangedNotifier_ everywhere, because it mirrors the OnViewChangedNotifier type. For the saved local I'm using previousNotifier, which is what most classes already use. Here it's a pure rename: the field declaration, the replaceNotifier argument and the three notifyViewChanged calls. The call order and the comment stay the same. The fields are private, so no outside code refers to them. The only thing to check is that every reference inside each class is renamed, which the compiler will confirm. Any existing test of the view-injection flow should still pass unchanged.